If the saved subscription file is cut off, for example by an earlier version that stopped mid-write, the app should still start. Today that is not known to hold. What is wanted is that such a file is dropped and the app opens to its main screen as if no subscription were stored. That matters because otherwise a user may be stuck with an app that will not open.

The app keeps the user's subscription in subscription.json under the files directory and reads it at startup. A file holding only part of an object, such as a user entry whose email value never arrives, is probably not handled well when it is parsed. It may throw during startup and keep MainActivity from coming up, or it may sit there and fail the same way on every launch. Ignoring the error alone is not enough, because the file would stay and hit the same failure each time. I also want the broken file deleted, so later runs start clean and the user can subscribe again. The spot where the subscription is loaded still needs a look to find where the parse error should be caught.

To pin this down, I add a test application that writes the truncated JSON before LatApp.onCreate runs, which mimics the file an older build left behind. The test launches MainActivity and asserts two things. The file no longer exists, and the "Latest" text shows up within the wait.